When an InfoWindow's content or title is changed after the map has loaded and the new text contains line breaks, the update fails. Multi-line HTML or text should display correctly when set at runtime, the same as any other text.

At runtime, setContent and setTitle in InfoWindow build a JavaScript statement. They wrap the text in single quotes inside a call like AMK['id'].setContent('...') and hand it to parent.exec. The text escapes backslashes first and then single quotes, so a'b becomes a\'b without doubling. Raw carriage returns and newlines are left as they are. A single-quoted JS string literal cannot hold a literal line terminator, so any multi-line content makes the whole statement a syntax error and the update is silently lost.

The fix is to escape \r and \n to their two-character forms after the existing replacements. Because backslashes are handled first, the new escapes are not doubled. I'm applying the same chain in both methods so title and content behave alike. Other line terminators such as U+2028 are probably still an issue but are outside this need. A test should set content and title containing "\r\n", quotes and backslashes, and check that the string passed to exec is valid JS holding the original text.